The stream row views no longer build: the shared row interface now declares bindData rather than bind, and the match-day data offers clubs rather than liveClubs. The corner row, and its sibling rows, must compile again and keep showing the team name and emblem.

StreamRowViewCorner overrides bind and calls super.bind, so it no longer matches the IStreamRowView contract, which now names the method bindData. Every row in the hierarchy chains through super, including the abstract goal row, the social common view, the video and video web view rows, and the injury time, poll, gallery and stats rows. So I rename the override and its super call together, keeping the order each class already uses. The corner row still sets the team name from cornerPayload and then loads the image. The emblem lookup reads Data.getMatchDay().liveClubs. That getter has to become clubs. I keep findLast, which means duplicate ids still resolve to the last club, and a null clubId still matches only clubs whose id is null.

Nearby code is out of step with its APIs too. Squad players can now be null, so a safe call is needed before find. The social payload exposes getId(). Glide's placeholder call replaces c0. headerText becomes a property. The web view's findCachedViewById no longer overrides anything. A test should bind a corner row with a null payload and check two things: the name text is empty, and the stadium placeholder loads. It should also check that a known clubId selects that club's mediumImageUrl from clubs.